The message classes in app.messages, RecordList11 among them, are written against a set of short, unclear types and methods: d_2, e_2, f_2, h_2, m_2, n_2, b, and calls like u(), n(), Q(), p() and a(). Nobody can tell what these do without tracing them, and the classes can't be used with code that expects the standard protobuf runtime. I want them written against the regular com.google.protobuf API with its usual method names, with identical parsing and serialization behaviour, so the code is readable and works with standard protobuf parsers and streams.

RecordList11 is a message with one repeated field. Its parse constructor loops over tags. A zero tag ends the loop. Tag 10 adds a Measurement5 read through Measurement5.PARSER. Any other tag goes to the inherited unknown-field handler, and a false return from that handler stops the loop. The list is created lazily and tracked with bit 0x00000001 of mutable_bitField0_. It is wrapped as unmodifiable in the finally block only if parsing created it, so an unparsed message keeps whatever initFields set. Errors of type h_2 get the partial message attached through g(this) and are rethrown. A plain IOException is wrapped in a new h_2 the same way. Serialization first calls a() to fill memoizedSerializedSize and then writes each item as field 1. a() totals the per-item sizes from a static on e_2.

These short names line up one-to-one with the standard runtime. d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, and h_2 is InvalidProtocolBufferException. The remaining pairs are m_2 with MessageLiteOrBuilder, n_2 with Parser and b with AbstractParser. The methods map just as directly: u to readTag, n to readMessage, h to parseUnknownField, g(this) to setUnfinishedMessage, g() to makeExtensionsImmutable, d to isInitialized, c to writeTo and parsePartialFrom, a to getSerializedSize, Q to writeMessage, and p to computeMessageSize. The fix is to rename every reference in place and leave the control flow exactly as it is. I could write a thin adapter layer that keeps the old names and forwards to protobuf. That would leave the unreadable names where people read the code and add a layer for no benefit, so a direct rename is better.

The base class is the part I have to handle carefully. RecordList11 still extends g_2, and its builder still extends g_2.a_2. I am not renaming those in this step. Several methods here are marked @Override: isInitialized, writeTo, getSerializedSize, and parsePartialFrom in the parser. They only compile if g_2 and the parser base declare those names. parseUnknownField and makeExtensionsImmutable are called unqualified, so g_2 must also provide them under the new names. I still need to check g_2 and a_2 to confirm they match. If they don't, those bases have to change along with this class.

The same rename has to go through every sibling message in the package. Config, ItemList17, Batch6 and the others have the same pattern, and Config also uses readInt32, readInt64, readBytes and ByteString in its extension parser. This class depends on Measurement5.PARSER being a com.google.protobuf.Parser, because readMessage expects that type. Measurement5 has to be converted as well. The builder's implements clause changes to MessageLiteOrBuilder too, so it stays consistent with the message.

Some edge cases have to keep their current behaviour. Tag 0 must still end parsing, and an unknown tag must still be skipped unless the handler says stop. The finally block must still make extensions immutable even when parsing throws. An empty message must keep the list from initFields rather than wrapping a null. The partial message must still be attached to both the rethrown exception and the wrapped one. In writeTo, the call to getSerializedSize before writing must stay, because it fills the memoized size.

A test should round-trip a RecordList11 with several Measurement5 items through the new writeTo and PARSER. It should check that the item order survives and that getSerializedSize matches the number of bytes written. It should parse input containing an unknown field and confirm the known items still come through. It should parse an empty input and see an empty list. It should feed in a truncated buffer and check that the InvalidProtocolBufferException carries an unfinished message. A compile check across the whole package is just as important, since any base method that wasn't renamed shows up there.